The registration/sign-in screen calls the favor animation layout, the operation logger and the user session by names that differ from the ones the rest of the app is converging on. Other screens use their own variants for the same calls, so these callers probably no longer match the shared classes and the module may fail to build. The screen should use the same names as the other screens, with no change in behaviour: the same favor animation, the same logged operation codes, and the same login-gated exchange flow.

Today `playFavorAnimation` positions `favorLayout` with `setStartPosition` before `addFavor`. The gift and sign-button handlers record codes 647–650 through `logManager.logEvent`. The exchange branch checks `BaseApp.userSession.isLogin`. Related screens have the same drift. `CommentsActivity` uses `setFavorPoint` for the same animation. `NymphAndGodActivity` uses `logEvent`, and `SignPicsActivity` uses `StatisticsLogger.logEvent`. The session is read through `loginSex`, `session` and `userId`. These are probably all the same shared APIs called under names that have drifted apart, and they are being aligned in one sweep.

Here I switch to `setStartPoint`, which matches what `CommentsActivity` moves to. I switch to `logOperation` with the same code strings and `OpType.onClick`. I switch to `userSession.loggedIn`. Adding compatibility aliases on the shared classes would keep both spellings alive, and the drift would continue. Renaming the callers leaves one spelling. The arguments, code strings and branching stay as they are, so the analytics codes and the `canSign` split are unchanged. `trackElementClick` is untouched.

The remaining callers in files I'm not editing here still need a look, to check whether any still use the old names. I should confirm that `loggedIn` means the same thing as `isLogin`, so the exchange branch still opens `WebviewCreditActivity` only for signed-in users. There is little to unit-test. A build of the module, plus a manual check of the sign flow, the gift taps and the favor animation, should show the same events and navigation as before.